Code 32 (Italian pharmacode) barcodes do not draw correctly. Almost every character in the Code 32 symbol table has no bar and space widths, so most encoded characters add nothing to the printed barcode, and scanners cannot read it. Every symbol should carry its proper narrow/wide pattern so that a valid 8-digit code renders fully. The Code 32 class also has to keep working against the shared one-dimensional barcode base classes, which are being reworked alongside it. Its public encoding and check-digit behaviour should stay the same apart from the corrected output.

Today the Code 32 class behaves as follows. `encode()` rejects text whose length is not 8, then runs `validate` on the text. It converts the numeric value into base 32 by repeatedly taking `% 32` and `/ 32`. For each digit it walks the symbol table and appends the character whose check value equals that digit. `calculateCheckDigit` doubles the digits at odd positions and sums their decimal digits; the even-position digits are added as they are. `buildEncodedData` uses that result when the check digit is enabled. The problem is in `initialize`. It fills the table with `BarcodeSymbol` entries, and nearly all of them have an empty byte array for their bar pattern. Only 'Q' and 'W' have nine-element patterns. The text encoding is therefore correct, but the renderer has no widths to draw for most characters, including the start/stop '*'.

The fix is to give every entry its real nine-element pattern. Each pattern uses 1 for narrow and 3 for wide, with three wide elements per character, the same as the Code 39 glyph for that character. I am keeping the existing 'Q' and 'W' patterns as they are.

I considered dropping the subclass table and reusing the parent's Code 39 table, since the bar patterns are the same. That does not work. Code 32 uses its own alphabet without the vowels A, E, I and O, and its check values differ: here 'B' is 0x0a, while in Code 39 it is 0x0B. The base-32 lookup in the encoder matches on those check values, so the subclass needs its own table with its own values and the Code 39 glyph shapes.

The second part of the work is keeping this class in step with the base classes, which are being reworked at the same time. `PdfCode39Barcode` now fills `getEncodingTable()` with `Code128Symbol` entries and calls `setPattern`, and `PdfCode93Barcode` reads `getCheckValue()` and `getCharacter()` from the same symbol type. This class must follow those names. The table accessor becomes `getEncodingTable`, the symbol type becomes `Code128Symbol`, and its character getter becomes `getCharacter`. `setValidationExpression` becomes `setPattern`. The overrides have to match the base signatures, or `@Override` will fail to compile. That means `encode` becomes `getEncodedText`, `calculateCheckDigit` becomes `getCheckDigits` (and `buildEncodedData` must call it by that name), and `validate` becomes `isValid`. The exception message helper moves from `Figure` to `StringPool`, the helper the Code 39 class now uses. I will not touch the scrambled message and pattern arguments themselves. Any other callers of the old method names probably need updating too, and I will search the project for them.

I also want to check one thing separately. The '*' entry has check value 0x00, the same as '0'. The encoder's loop does not stop at the first match, so a zero base-32 digit may append more than one character, depending on table iteration order. That behaviour comes from the lookup, not from the patterns. I will leave it for its own look rather than fold it into this change.

Tests should pin down three things. First, every entry in the Code 32 table, including '*', has exactly nine elements, each narrow or wide, with three wide. Second, each entry's pattern equals the Code 39 pattern for the same character, while the check values stay as listed ('0' through '9' as 0x00 to 0x09, 'B' as 0x0a, up to 'Z' as 0x1f). Third, for a known valid 8-digit input, `getEncodedText` and `getCheckDigits` return the same results the old `encode` and `calculateCheckDigit` did, and input of the wrong length still raises `BarcodeException`. A rendering test should confirm that the bar count for a full barcode is no longer short.